In LoginActivity, the logo scale animations look up the same logo view twice. Once is for the X scale and once more, under a second local name, for the Y scale. This happens in both the animation that grows the logo from 0.5 to 1 and the one that shrinks it back. The duplicate lookup is redundant and confusing to read. Each animation should find the logo view once and reuse it, with no change in visible behaviour.

Both logo animation routines build an AnimatorSet that scales the logo, with scaleX and scaleY animators, and moves rootLayout through a "y" translation whose offset comes from DensityUtil.instance.dpToPx(this, offsetDp). In each routine, iv_logo is fetched with findViewById<ImageView>(R.id.iv_logo) for the scaleX animator. Then iv_logo1 is fetched again with the exact same id and used only for scaleY. Since the id is identical, both lookups return the same view. The second variable adds nothing, and it makes a reader wonder whether two different views are meant. Nothing else seems to read iv_logo1 in these blocks.

I will drop iv_logo1 in both places and pass iv_logo to the scaleY ObjectAnimator. This is more direct than caching the view as a field for the whole activity. A field would widen the change and touch lifecycle concerns, while the local reuse keeps each routine self-contained. The animated values (0.5f to 1f for the show routine, 1f to 0.5f for the hide routine), the translation and the AnimatorSet setup stay as they are. There is no behavioural edge case, because the same object was already being animated. A test, if any, only needs to confirm that both scale properties still animate together on the logo view in each direction.